The classroom tests on the phone app each rebuild, by hand, what the classroom module's start sets up. They set the application fields, MMKV, the environment, the device type and the version config. Some also wait, through reflection, on the start pool's private field. This copy drifts from what the app really does at start and breaks whenever the start changes. It also leaves behind state that it does not fully undo. The tests should bring the classrooms up the way the app does. Each test should then put the process back afterwards, so that later tests run against a clean start.

Right now, `DispatchActivityTest.setUp` first calls `awaitStartTasks`. That method reads the private static `POOL` of `TaskDispatcher` through reflection and waits until its `ThreadPoolExecutor` has no active task and an empty queue. After that, the test sets `OnlineApplication.APPLICATION`, `AppGlobal.application`, initialises MMKV, picks the first `Constant.Env` value, forces `DeviceType.PHONE` and calls `VersionConfig.init()`. The comment says this is "what the classroom module's start (OnlineInit) sets". `tearDown` only puts the device type back. `LiveClassTimerTest`, `SeatSubViewAssemblerTest` and `PhoneClassPhotoFragmentTest` each carry the same copy.

The problem is that every test keeps its own guess at the start. If the start gains a step, each test has to follow, or it ends up exercising a setup the app never has. The wait on the pool depends on a private field name, and it only exists because the test races the start's own tasks. Restoring just the device type also leaves the environment, MMKV and the other globals set for whatever test runs next.

I would rather call the real start path. I plan to use `OnlineStart` from the launch-starter package, with `agreePolicy()` in setUp. That is the point where the app starts the classrooms, after the user agrees to the policy. I will pair it with `restore()` in tearDown, which undoes it. I could instead move the current block of assignments into a shared helper. That would still be a guess at the start, only in one place, and it would still need the reflective pool wait. Since `agreePolicy()` may throw, setUp keeps or gains `throws Exception`. `OnlineStart` itself still needs a look. It has to run its tasks to completion before returning, or else wait on its pool in a supported way. Otherwise the race the old wait covered comes back.

The real start also brings in behaviour the hand-made copy skipped. The dispatch page pauses the app's downloads, and `DispatchActivityTest` drives that page. `LiveClassTimerTest` uses `DispatchActivity` too. So both tearDowns call `DownloadEngine.getInstance().resumeOnlineAll()` before `OnlineStart.restore()`, which keeps paused downloads from carrying over into the next test.

Once the copied setup goes, its leftovers go with it. That means the `deviceTypeBefore` and `deviceBefore` fields, and the imports of `OnlineApplication`, `OnlineInit`, `DeviceType`, `VersionConfig`, `Constant`, `MMKVUtils`, `TaskDispatcher` and `ThreadPoolExecutor`. The same edit lands in all four test classes. Any other test that copies the start should move too, and I still need to look for them. The tearDowns keep clearing `mLiveInfo` and the class status, because those are set by the tests and not by the start. The seat and photo tests keep saving and restoring the live info and user, and the seat test the group too.

The tests should keep their current assertions. Dispatch should still finish and route onward, and the timer should still show. Running them back to back is what checks the `restore()` and download-resume pairing, since a test that passes alone but fails after another would point at state left behind by the start. I would also confirm that the device type ends up as phone through the real start, because the earlier code forced it explicitly.